The GservicesWrapperImpl helper class does not build. Many of its references to nested types, such as the ChimeRpcResponse builder, the tasks await listener, the tagged future, the thread checker, the punchclock thread factory and several proto enums and messages, do not resolve. A few calls also disagree with the types they use: the tray-notification map key, the TaskCompletionSource constructor, the device-state constant names and the untyped lambda in toUnit. The notification, tray, Chime RPC and task-bridging code depends on this class, so it must compile against the real types and keep its current behaviour.

Right now the class names nested types with Kotlin dot syntax: `AutoValue_ChimeRpcResponse.Builder`, `TaskFutures.TaggedFuture`, `ThreadUtils.ThreadChecker`, `PoolableExecutors.PunchclockDefaultThreadFactory`, `ClientVisualElement.SideChannel`, `GaiaSideChannel.Type`, and proto types such as `AndroidSdkMessage.MessagingStyle` and `RenderContextLog.DeviceInfoLog.DeviceStateLog.BooleanDeviceState`. In this project these types probably exist as top-level classes whose names contain `$`. That is why the dot paths fail to resolve. The neighbouring files handle the same problem by importing the `$` name in backticks and aliasing it back to the short name, for example `Action$BuiltInActionType` as BuiltInActionType. I'll do the same here.

Aliasing keeps most call sites unchanged wherever the short name is clear: AwaitListener, BooleanDeviceState, BuiltInActionType, MessagingStyle, AndroidPerson, NotificationBehavior and the io.grpc Builder. For the few types used in only one or two places, I'll name the backticked class directly: the tagged future, the thread checker, the thread factory, the RPC response builder and the side channel. Two other approaches are possible. I could add real nested types, or I could keep the wide imports like `TaskFutures` and `PoolableExecutors`. Neither matches what the rest of the codebase does, and the wide imports would still leave the inner names unresolved. The `VersionOverridesBuilder` alias has to point at `SystemHealthProto$SystemHealthMetric$Builder`. The `pseudonymous()` code calls `copyOnWrite`, `instance` and `build` through it. Why that builder is the one carrying those members is unclear to me, so the cast deserves a second look. The `Function1` import is unused and can go.

Some fixes are about types rather than names. `addDataForNotification` looks entries up with `TrayIdentifiersUtil.getTrayIdentifier$ar$ds(notification)`, and the items carry a `trayIdentifier`. That means the map should be keyed by `TrayIdentifier`, not `String`, and both signatures need to change to match. `entry.notificationTarget` and `entry.thread` are nullable, but the callee takes non-null values, so I'll assert them with `!!`. One edge case follows from this. An item that has a notification but no target or thread now fails fast instead of passing a null along, and callers probably never build such an item, but that still needs a look. `toUnit` needs an explicit `_: Any?` parameter so the lambda matches `transformResult`. The device-state constants are named `DEVICE_STATE_TRUE$ar$edu` and `DEVICE_STATE_FALSE$ar$edu`, and the gaia extension field is `gaia$ar$class_merging$ar$class_merging`.

`toTask` currently builds a `TaskCompletionSource` from a cast of a registry field, which does not fit the constructor. I'll use the no-argument constructor. `FutureTasks$1` will then receive the completion source as its third argument in place of the registry. After that, `tokenData` and the registry local are no longer used by the callback. They can stay for now, but they are dead and I'll flag them for cleanup.

Other files are being adjusted in the same way. The registration status updater moves to `PerGnpAccountProvider$Factory` and aliased `NotificationFailure`/`UserInteraction` enums. The refresh-handler interface switches to `NotificationCompat.Builder`. `AndroidSdkMessage` gains style accessors. Any remaining callers of the two `addDataForNotification*` functions that pass a `String`-keyed map will also need updating.

First, the class must compile. Beyond that, a test should check that `toBooleanDeviceState(true)` and `toBooleanDeviceState(false)` map to the two `DEVICE_STATE_*` values. It should check that `builder()` still presets `RefreshReason.UNKNOWN`. It should check that `toListenableFuture` completes when its task completes, and that `toTask` propagates both success and failure from a ListenableFuture. Finally, `addDataForNotifications` should leave the map keyed by each notification's tray identifier and carry the entry's target and thread.